The sale order info screen's expiration date needs a test that covers users in time zones behind UTC. Today the test only checks the shown date in the default zone, right after the picked day has been saved. There, a date that is stored as midnight UTC and then shown in local time looks correct even if the display logic is wrong. For a user in, say, Honolulu, the same handling could show the day before the one they picked. The test should prove that a day picked in such a zone reads back as that same day.

In OrdersJobTest the info screen flow works like this. It touches text_view_expiration_date, sets the DatePickerDialog to 2024, 6, 31 and answers. It saves through the lines screen, then checks two things: that the server record has validity_date "2024-07-31", and that the field reads "07/31/2024". That last check runs in whatever default zone the test process has. It cannot catch the classic off-by-one, where a date-only value becomes a UTC instant and is then formatted in a local zone west of UTC, which pulls it back to July 30. The server check already covers the stored value, so the weak spot is the on-screen text.

I am keeping the server assertion where it is and taking the display assertion out of that spot. After the lines screen has loaded and shown "530 USD", I switch zones. The session's user context tz comes from ErpService.getInstance().getSession().getUserContext(), and I set it to "Pacific/Honolulu". I also set TimeZone.setDefault to the same zone, so the app's formatting sees the zone whichever source it reads. Then I open the picker again on the same field, pick July 31, 2024, answer, and assert the field reads "07/31/2024". Setting only one of the two could let a bug that reads the other source slip through. Running the whole test in Honolulu would also change the saving part, and that part is not what this check is about.

A few things still need a look. TimeZone has to be imported in this file. Changing the JVM default zone can leak into later tests, so I should check whether JobTest or the test runner resets it, and restore it myself if not. The assertion relies on the picker writing straight back to the field, with no save round trip in between. That matches the behaviour the old comment described.